The test for adding a customer from the store list's FAB builds its own GPS fix by hand. It grants the location permission, enables the GPS provider and simulates a location, and it carries a private LocationManager shadow so the dashboard's GpsStatus listener is accepted. Other dashboard tests need the same starting state. This copy makes the file noisy, and it can drift from how the rest of the suite sets up location. The test should get its location fix at the same coordinates through the suite's shared test support. It should keep waiting for location data and the "Sunrise Fruits" store as it does now.

Right now setUp in AddCustomerJobTest starts the backend and grants ACCESS_FINE_LOCATION on the application. It then enables GPS_PROVIDER on the shadow LocationManager and simulates a Location at 12.9716, 77.5946 with the current time. Only after that does it configure the dashboard and wait until getLocationData() is non-null and the store names include "Sunrise Fruits". The class config also registers Target28LocationManager, a ShadowLocationManager subclass whose addGpsStatusListener always returns true. Its comment says Robolectric refuses GpsStatus listeners above API 30, while the app targets 28. Without it, DashboardActivity's location tracking would not go on.

None of this is specific to adding a customer. TestSupport already has giveLocationFix(lat, lon), and I'd rather this test use it than keep a copy. That one call replaces the permission grant, the provider enabling and the simulated fix, and I'll pass the same coordinates so the geocoding path behaves as before. The other option is to keep the inline block and only tidy it. That leaves two sources of truth for what a "located" dashboard needs, and they would drift.

The risky part is dropping Target28LocationManager from @Config, which then only lists StreetGeocoder. The shadow exists so the dashboard's GpsStatus listener registration succeeds. Before removing it, I need to check how the suite handles that now. TestSupport.giveLocationFix or some shared Robolectric config probably covers the listener, or the dashboard probably no longer depends on it. If neither holds, getLocationData() would stay null and the waitFor in setUp would stall. I also need to confirm the helper grants the fine-location permission and enables GPS_PROVIDER before the fix is delivered, and that the fix gets a current time, since the dashboard may ignore a stale location.

After this, the imports for Manifest, Application, Context, GpsStatus, Location, LocationManager and ShadowLocationManager become unused. I'll remove the ones no longer referenced, but StreetGeocoder still needs Implementation and Implements. The existing setUp wait is the real check. The dashboard must report location data and list "Sunrise Fruits" using only the shared helper. The later steps should then still geocode to GEOCODED_LINE.